The ECF export test sets the "chkGerarBlocoJ" and "chkGerarBlocoL" checkboxes through a helper that does not say which state it leaves them in. The test should set the boxes to checked explicitly, so the exported file reliably contains blocks J and L whatever the screen's default state is.

In SGT2010Test the checkboxes for blocks J and L are set with `seleciona(tela, "chkGerarBlocoJ", "chkGerarBlocoL")`. That name does not say what state the boxes end up in. If it only clicks them, a box that already starts checked would become unchecked, and the export would lose the blocks the later assertions rely on. The test checks for I050 and I155 records. Blocks J and L probably also feed content the rest of the test inspects.

I am moving to a helper that takes the target state, `marca(tela, true, ...)`. The intent is then explicit and the outcome does not depend on the form's defaults. The helper probably lives in a shared test base. I still need to confirm how it is written there, and whether other tests call `seleciona` on checkboxes and should move over too. The assertions stay as they are. The test should still show that both boxes end up checked and that the exported text matches.